Every settings flow (alternate medication reminder sound, recommendations notifications, insights notifications, and the data-export block time) builds its own inline mapping over the data store. The medication repository's filtered queries are also being moved to one shared, variant-based flow whose source should be an ordinary Flow. I want the settings reads to follow the same pattern, so that how each stored value is read lives in one place. Observable behaviour must stay the same: booleans default to false, the block time is null when nothing is stored, and old-preference migration still runs first.

Each of the four public properties in SettingsPreferences is built inside a `run` block. The block first calls `migrate` to move the legacy value out of the old secure preferences, then returns `context.dataStore.data.map { ... }`. The three boolean flows read their key and fall back to false. `blockExportUntil` reads `blockExportKey` and parses the ISO string with `OffsetDateTime.parse`, emitting null when the key is absent. That is four near-identical lambdas, each closing over a private key. Meanwhile `MedicationRepository` is replacing its per-query `flow { snapshots.collect(...) }` collectors with a single `MedicationFilterFlow` selected by an integer variant.

I'll mirror that here. There will be one flow class over `context.dataStore.data` that takes the `SettingsPreferences` instance and a variant number, and each property returns it cast to its expected type. The numbering is 0 for the alternate reminder sound, 1 for the block-export time, 2 for insights and 3 for recommendations. Because the shared reader has to look up the keys on the instance it receives, `alternateMedReminderSoundKey`, `recommendationsNotificationsKey`, `insightsNotificationsKey` and `blockExportKey` have to go from private to internal. Keeping them private and passing each key in separately would undo the point of having one variant-driven reader. The results are unchecked casts, so each one gets a local `@Suppress("UNCHECKED_CAST")`, as the repository does.

The migration calls stay where they are, ahead of building the flow, so legacy values still land in the data store first. The default semantics are what matter most. A missing boolean must still read as false, not as null. A missing export block must still be null, and a stored ISO string must parse with its offset intact. A mismatch between the variant number and the property is the obvious risk, so the mapping needs a careful check.

Alongside this, `MedicationFilterFlow` gets its `source` field and constructor parameter typed as plain `Flow` instead of the unclear `kotlinx.coroutines.flow.i_2`, so the repository can pass its mapped snapshot flow in directly. Tests should pin down each settings flow with its key absent and present, and check that `blockExportUntil` round-trips an ISO timestamp.